The main screen no longer builds. It still calls shared pieces by names they no longer have: the global trigger holder, the award refresh event, the background image widget, the top-inset value on the app instance, the bottom bar's navigation parameter, the top bar and its click callbacks, and the settings dialog. Its behaviour should stay as it is. The award list reloads when the award trigger turns on, the layout leaves room for the status bar, and the top bar's five taps do what they did before. Without this, the home screen cannot be compiled or run.

MainUI is the composable that lays out the home screen. It draws two background images, places AwardListContent padded below the top inset plus 62 dp and above a reserved 86 dp at the bottom, and aligns a bottom bar and a top bar over them. When the dialog flag is set, it shows a settings dialog. A LaunchedEffect keyed on awardTrigger asks the AwardViewModel to reload whenever that flag becomes true. Every one of these pieces is reached through a name that has probably been renamed somewhere else: StateHolder, AwardEvent.Refresh, ComposeWidgets.ImageLayer, App.instance.topInset, BottomBar's navController argument, TopBarComponents.topBar with its onGoldClick, onDiamondClick, onAddGoldClick, onAddDiamondBtnClick and onAddVitClick callbacks, and settingDialog. TopBarAction is also used here without being imported.

I am taking the narrow fix of following the current names rather than putting old aliases back. The neighbouring nav host already refers to MainUiStates and imports TopBarAction from the main action package. The new award test loads the list with AwardEvent.Init, so that is the event the trigger should send, and AwardEvent.Refresh is not worth reviving. For the inset, the app instance now exposes the value as counter. The name is unclear, but both the award list padding and the top bar padding need that same value, so I use it in both places and keep the +62 offset.

The top bar mapping needs the most care, because the callback names changed their meaning and not only their spelling. The old onGoldClick opened the user dialog and now lines up with clickAvatar. The old onDiamondClick opened the settings dialog and becomes clickSetting. The three add buttons go to goldClick, diamondClick and batteryClick, and they still navigate to "shop" with the gold, diamond and battery props. If I matched these by name alone, gold would end up opening the user dialog, so I match each callback by what it does. BottomBar keeps the same controller and only takes it under navHostController.

The trigger logic itself stays the same. The effect is keyed on the flag, so it restarts on each change but only acts when the flag is true, and the flag still has to go false and then true again to reload. Dialog handling is unchanged apart from the composable now being called SettingDialog. It is still gated on uiState.showGoldDialog and still dispatches ToggleSettingDialog(false) when dismissed. Other callers of the old names probably need the same update, and I still need to check them.

A test should pin down the behaviour behind the trigger. That means sending Init yields the daily task map, sets dayClaimable and turns on MainUiStates.awardRedDot after a sign-in. It also means loading ends even when the server is down. Claiming a finished task should pay out gold, remove the task and clear the red dot, and claiming an unfinished task should change nothing. Beyond that, the screen should compile, and each top bar tap should reach its intended dialog or shop tab.